The OwnPlatformTest waits for asynchronous results using anonymous Callable<Boolean> classes. Each wait condition is five lines of boilerplate wrapped around a one-line boolean check, which buries the actual condition and makes the tests harder to read. The waits should be written in the compact lambda form so that each condition is visible at a glance. Test behaviour must stay exactly the same: the same conditions, the same assertions, and the same Game.await helper. The Callable import should go once nothing uses it.

In payAnswersUnpaidOrPaidAndAWrongOrderSendsNothing and in the role-submission test, Game.await is called with an anonymous Callable<Boolean>. Each one overrides call() only to return a single boolean expression. The three expressions are: the onSDKRechargeResult lua list having size 1, the same list having size 2, and backend.posts having size 3 while the SdkCenterManger logs have size 4. Callable has one abstract method, so each anonymous class can become a lambda returning the same expression. That makes the waits one line each, and the conditions sit right next to the assertions that depend on them.

I am keeping Game.await's parameter as it is. A lambda targets Callable<Boolean> as long as await accepts a Callable or another single-method interface, and I should confirm that signature. I also need to check that the test source level allows lambdas. Swapping to a custom predicate type or a polling library would reach beyond this file for no gain. The backend variable is used inside the lambda, so it has to be effectively final, which it already needs to be for the anonymous class. Once no Callable is referenced by name, the java.util.concurrent.Callable import is unused and should go.

No new test is needed. The existing assertions already cover the same conditions and states: -2 when unpaid, 0 after setPaid(true), the pay log line, the three backend posts, and the Thread.sleep(200) check that nothing extra arrives. The goal is that they pass unchanged.